The `this(...)` and `super(...)` constructor-call expressions are two near-identical classes. Each keeps its own location, argument list and resolved constructor, and each has the same validation, `getLoc`, `getNumParameters` and `getMethod`. They differ only in which type's constructor they call. I want one shared definition of that behaviour so the two cannot drift apart. The public accessors and the visitor behaviour should stay as they are. A `super(...)` call in a type with no super type must still be reported as an error.

Today `SuperMethodCallExpression` and `ThisMethodCallExpression` both extend `Expression`. Each stores `loc` and the parameter expressions built through `AstNodes`, and each holds an `Optional<MethodInfo>`. Each `validate` calls `ConstructorCalls.resolve` with a target type and sets the expression's type from the constructor's return type. The only real difference is the target: `getDefiningType()` for this, and `getDefiningType().parents().superType()` for super. A static helper already removes the lookup duplication, but the fields and accessors are still copied. So I'll put all of it in an abstract base expression with a package-private abstract `getTarget()`. Each subclass keeps only its constructor, its visitor hooks and the target choice.

The resolution logic moves into the base. It first validates the child parameters and stops if they fail. If `getTarget()` returns null, meaning no super type, it marks the node invalid with the `no.super.type` label. Otherwise it looks up `<init>` on the target using the parameter types and records any lookup error. I still need to check that this matches what `ConstructorCalls.resolve` reported, so existing error messages don't change. After that, the helper is probably unused and can go.

Tests should cover these cases:
- `this(...)` resolves against the same type.
- `super(...)` resolves against the parent.
- `super(...)` with no super type yields the error.
- A bad argument suppresses the lookup.
- `getNumParameters`, `getMethod` and the expression type come out as before.